The singleton in app.ble5 that splits a payload into BLE advertising packets and rotates through them is named BleAdvertiser2. The "2" says nothing about its job and invites confusion with other advertiser classes. Callers use it for the Wi-Fi P2P info broadcast, the phone-clone info broadcast and the rotation task. I want it renamed to BleDataAdvertiser, with every caller updated and behaviour unchanged, so the code reads clearly.

Today the Wi-Fi P2P event handler uses the advertiser object in two cases. When a GC connects, it calls stopAdvertiseData. When no client is connected, it clears the old advertise data, creates a single-thread executor once through the mPoolExist compareAndSet guard, builds the head bytes and payload from p2pMac, and calls startAdvertiseData with type 8. The object itself does the packet rotation, and AdvertiseTask drives it through mSendIndex, advDelay, mStopped, stopAdvertising and startAdvFromRemainAdvData. Only the name is the problem. Nothing is wrong with the logic.

I will rename the object declaration to BleDataAdvertiser in the same package and update every reference. That means the import and all call sites in this handler, both button click listeners, ObrevoClickListener, and AdvertiseTask. I am not adding a typealias or a deprecated forwarding object under the old name. A shim like that would keep the ambiguous name alive, and every user of the object is inside the app. The local val bleAdv and advertiser aliases can stay as they are, because they just point at the object. ObrevoClickListener also has a separate activity.bleAdvertiser property holding the P2P controller. That is a different thing, and I leave it alone.

Other files probably still reference the old name, for example the advertiser's own callbacks or other users. The build will show any I miss, so a full compile is the real check. A useful test would confirm that starting and stopping p2pInfo advertising through the renamed object still flips mStopped and creates the executor only once.